The home list misbehaves in two ways. Once the list is scrolled, mapping a tapped row back to its item lands on the wrong entry: the position comes out too large by the number of rows scrolled past. Also, when several unsent items are waiting and the device is offline, a "send all unsent" pass never returns once one send fails. A scrolled list should resolve the row that was actually tapped. An offline send pass should give up cleanly, leaving items pending until connectivity returns. Both should be covered by tests.

Right now `FlashboxController.getRealPositionFromView` walks up to the row view and returns `lv.getPositionForView(view) + lv.getFirstVisiblePosition()`. `getPositionForView` already gives the adapter position whether or not the list is scrolled, so adding the first visible position counts the scroll twice. At the top of the list the bug hides, because the first visible position is 0. I'll return `getPositionForView` alone and fix the comment, which currently describes the double counting as intended. In the scrolled-list test I'll check that `getFirstVisiblePosition()` is above zero. Then I'll check that the child at index 1 maps to first + 1, which only holds once the offset is no longer added twice.

The unsent loop in `sendAllUnsentItems` is `while (iter.hasNext())`, with `iter.next()` inside the right-hand side of `allSent && startSendFlashbackTask(...)`. After the first failure, `&&` short-circuits, so `next()` is never called again. `hasNext()` stays true and the loop spins forever. With one pending item this never shows, because the iterator is exhausted by the single call. A `break` on failure or a non-short-circuiting `&=` would also end the loop. The `&=` option, though, would start sending every remaining id, which changes what the existing comment promises. So I'll pull the id from the iterator first, still pass only while `allSent` holds, and update the comment.

For the offline test, I'll queue a second note ("offline too") so that two items are pending. While wifi is off, I'll call `sendAllUnsentItems` on the main looper's handler. Every send should fail there, the call has to return, and the first item must still be flagged pending. After wifi comes back, I'll wait for the "offline too" line rather than "offline". That line probably arrives after the first note's, and "name=offline" could also match it as a substring. Then I'll assert that the first item reaches status 2 and clears its flag.